The grid multi-select adapter, like its sibling adapters, annotates its convert parameter with an unclear short-named annotation from an odd package. The import should resolve to the standard JetBrains not-null annotation so the adapter compiles and reads clearly alongside the rest.

Right now GridMultiSelectAdapter imports `ii.d` and puts `@d` on the BaseViewHolder parameter of convert. The name tells a reader nothing, and the package probably doesn't hold up as a real dependency. The intent is clearly a not-null marker on an overridden adapter callback, so I'll import org.jetbrains.annotations.NotNull and write `@NotNull` instead. I won't just drop the annotation. The other adapters in this set, LinearMultiSelectAdapter, ChooseCarTypeAdapter and GridChildAdapter, are getting the same treatment, and keeping the nullability hint keeps the override consistent with its parent.

Behaviour doesn't change. convert still switches on getItemType, and only type 0 sets text on R.id.tv. The parent MultiSelectAdapter is moving to the library's OnItemClickListener and Nullable, so this file should compile against that. Other references to `ii` or similar packages may remain elsewhere and still need a look. A build of the module is the real check, and a simple bind test for type-0 text would confirm nothing changed.